The depth panel can only show a contract's SMART or primary-exchange data. Prices that arrive tagged with another exchange in tag 207 have nowhere to go per exchange. Users want the panel to list a row for each exchange a contract trades on, so they can compare liquidity across venues. They also want an empty panel state when no instrument is chosen.

Right now ContractDetails holds a conid, a symbol, an exchange and its listeners, and it offers getPrimaryExchange. Nothing records which other exchanges have quoted the contract. Nothing gives a depth row a stable key, either. The depth rows and the data requester both need each per-exchange entry keyed by conid and exchange, matching what ConidExchangePair.getKey produces. So I give ContractDetails a getKey that builds conid@exchange the same way. I also add a set of exchanges seen besides SMART. It is a CopyOnWriteArraySet, because the message thread adds to it while the UI reads it. I add an EMPTY instance built with a null session, so the panel has a placeholder instead of null checks.

The panel also needs isDerivative, which is options or FUTURE, to decide how to request depth, and it needs getDescription. Rows are torn down when the instrument changes, so listeners must be removable; otherwise entries keep notifying stale rows. ContractManager has to call addExchange and hand back the per-exchange entry when tag 207 is present and not SMART.

One thing still needs a look: the new members sit below an existing doc comment that belongs to getPrimaryExchange. Tests should check that getKey matches the pair key, that SMART never enters the exchange set, and that a removed listener hears no more updates.